In the no-result user list, when a page request fails, comes back without a body, or returns an empty page, the load-more footer stays stuck in its loading state. An empty page keeps triggering further load-more attempts. The footer should finish, and load-more should stop once the data runs out.

Right now the observer on mNoResultUserInfo, for requestId 0, returns early on an error, a null body, or an empty dataList. It touches neither the adapter nor rfLayout, so the load-more spinner started for that request is never completed. In the empty case nothing stops the next scroll from asking for yet another page. The comment even says the load-more state is left as it was, and that is the bug.

I'll keep the single early-return branch and add two things to it. It always calls mViewBinder.rfLayout.loadMoreCompleteNum(). It calls setLoadMoreEnable(false) only when there is no error and data is non-null, which means a genuinely empty page. A network error should not disable load-more, because the user should be able to retry. A null body with no error is not treated as the end of the data either. I'll update the comment to match. A test should cover three cases. An error completes the footer and leaves load-more enabled. An empty list completes it and disables load-more. A normal page still follows the existing replace/append path. It's probably also worth checking whether a first-page refresh turns load-more back on elsewhere.